The sign-in flow in MainLoginViewModel still handles the results of the Dorel sign-in call and the follow-up device-token deactivation with inline lambdas. The rest of the login callbacks already go through named observer classes in app.login.observers. This makes these two paths harder to test in isolation and breaks the pattern used elsewhere. These subscriptions should be handled consistently with the others, without changing behaviour.

Right now onDorelTokenReady subscribes to userUseCase.signInUser(...).execute(loginParam) with two lambdas. Success calls deactivateBlxTokenIfNeeded(it, token) and failure calls logApiError(it). Inside deactivateBlxTokenIfNeeded, the tokenUseCase.deactivateDeviceToken() subscription calls onUserLoaded(user, token) on both success and error, so a failed deactivation never blocks login. The file already imports observer classes such as DeviceListLoader, LoginFailureConsumer, SignInResultConsumer, SignOutMapper and TokenErrorSubscriber from app.login.observers. The clear fit is to follow that pattern. I'll add UserVerificationConsumer(this, token) and ApiErrorConsumer(this) for the sign-in call, and PostSignInConsumer(this, user, token) and PostSignInErrorConsumer(this, user, token) for deactivation. I'd rather not collapse the deactivation into one consumer with a shared handler, because success and error are separate subscribe arguments and the existing classes keep that split.

The new classes live in the observers package and need to reach back into the view model. deactivateBlxTokenIfNeeded, logApiError and onUserLoaded therefore probably need to be visible from those classes and not private; I still need to check their current modifiers. The observer files need creating with the matching Rx Consumer signatures. The key behaviour to keep is that the deactivation error path still calls onUserLoaded with the same user and token. Tests should pin that down, along with sign-in success forwarding the user and token to deactivateBlxTokenIfNeeded and a sign-in error reaching logApiError.